Tests that drive the React Native Umeng modules inherit the Umeng SDK's initialisation state from earlier tests in the same sandbox, so results depend on test order. Today two tests each reset that state by hand before they run. Every test should instead start like a freshly launched app, with the SDK not yet initialised, and no test should have to remember to do this.

The JsHost constructor already acts as the start of a new app process: it clears MyUMPushModule's static "instance" through its reflective set helper before building the ReactApplicationContext. UMConfigure's static isInit and the private isFinish field are not reset there, though. PushModuleTest and ConfigureModuleTest each clear them inline, and they call JsHost.set directly to reach isFinish, which is the only reason set is public. Any other test that touches the SDK can pick up stale init state.

I want the reset in the constructor, next to the push module reset, because "a new process" belongs there and it reaches every test that builds a JsHost. I'll assign isInit directly since it is accessible, and go through set for isFinish. Once the per-test resets are gone, set can become private and those two test methods no longer need "throws Exception". One thing to check is ConfigureModuleTest, which first asserts the app-start preInit values and then calls preInit again before initApp. Resetting in the constructor runs earlier than its old inline reset did. I still need to confirm that preInit leaves isInit and isFinish unset, so that initApp still starts from an uninitialised SDK. The existing tests should keep passing, and PushModuleTest's first registration should still fail with "register failed! code:".